The database supplier providers pass the result of `getInstance(Context.class)` straight into constructors that expect a `Context`. The lookup apparently hands back a plain `Object`, so these call sites don't type-check. They should compile and still hand a `Context` to each supplier.

In `ComposerDatabaseSupplierAutoProvider.create()`, every argument except the first and the last is already cast: `DatabaseProcessRegistry`, `DbThreadChecker`, `DbUserChecker`. The `getInstance(Context.class)` result goes in bare. The `ComposerDbSchemaPart.getInstance()` call, which takes no injector, is also bare. I think the inherited lookup from `AbstractProvider` probably returns `Object`, or at least no longer infers `Context`. If so, `ComposerDatabaseSupplier`'s constructor won't accept it. The same bare call turns up across many providers: the other database suppliers, the `AndroidModule` system-service getters, `FbResourcesModule`, and `CompactDiskModule`.

I'll add an explicit `(Context)` cast at each of these sites and leave the rest alone. That fits the casting style the files already use. It is narrower than changing the signature of `getInstance` itself, which would ripple much further. Runtime behaviour doesn't change. The injector still returns the bound `Context`, and the UI-thread-disallowing checker stays as it is. The check is simply that every such provider compiles. A quick test could confirm `get()` still produces a supplier built with the injected context.